The song pager adapter extends a support-library base class referred to by the unclear single-letter name `q`, and it calls a vague `refresh()` on its first tab. The code is hard to read and probably won't build against the public support-library API. It should use the real fragment pager adapter base class and clearly named methods, matching the sibling adapters and the player activity.

Right now `SongPagerAdapter` imports `android.support.v4.app.q` and extends it. It then calls `firstTab.refresh()` when the first tab needs redrawing. The `q` name is unclear. The player activity builds this adapter with a fragment manager and hands it to the pager. The activity also assumes the "android:switcher:<pager id>:<position>" fragment tags that `FragmentPagerAdapter` produces. So the intended base class is plainly `FragmentPagerAdapter`, and I'll extend that directly instead of keeping the opaque import. `MainPagerAdapter` gets the same treatment. The activity call sites move to `getSupportFragmentManager()`, and the ad listeners move to `onAdLoaded`/`loadAd`.

The first-tab call becomes `refreshAdapter()`. That name has to actually exist on whatever fragment type `firstTab` holds, so I still need to check the fragment classes. The existing null check on `firstTab` stays, because the fragment may not be created yet. For testing, the main thing is that the project compiles. It's also worth checking that `refreshFirstTab` refreshes the first tab's list once the fragment exists and does nothing when it is null.